In the cars-for-sale list, a recycled row for a car with no preview image still shows the previous car's picture. A slow load for that earlier car can also land on the row later. Such rows should show no preview, so listings never display another car's photo.

Right now CarsForSaleAdapter's getView asks Picasso to load into itemHolder.carPreview only when the car has a non-null, non-empty images list whose first entry is non-null. Otherwise it does nothing to the view. ListView recycles rows, so the ImageView keeps whatever drawable it had for the previous car. A Picasso request started for that car may also still be pending, and it would fill in the old image after the new row is bound. Clearing the drawable alone is not enough. I first cancel the request with cancelRequest(itemHolder.carPreview) and then call setImageDrawable(null).

The same pattern appears in BranchesAdapter and ShowRoomsAdapter, so I fix them the same way. SuperAdsAdapter uses Ion rather than Picasso, so there I only clear the drawable. A test should bind a row to a car with an image, then rebind it to a car with a null list, an empty list, or a null first entry. After that the preview should be empty and should stay empty once the earlier load would have finished.